The workbench list screen misbehaves in several small ways. Load-more stays stuck spinning, and a failed page load leaves the page counter advanced. The report tab offers load-more when it should not. A recycled row can show stale content text when an item has no details. The "unknown network code" message is posted in a form the toast handler does not show. All of these should behave correctly.

Right now refreshLayoutShow only calls finishRefresh, so a load-more request never gets its finish call and the footer keeps spinning. When a later page fails, mPage has already been bumped, so the next attempt skips that page. I'll have refreshLayoutShow also call finishLoadMore with the same success flag. On failure, when mPage > 1, I'll step mPage back so a retry asks for the same page again. The first page never goes below 1. Where the refresh path resets no-more-data, I'll also turn load-more on or off by page type and disable it for TYPE_REPORT. That list probably isn't paged, and gating it there is simpler than guarding inside the load-more callback.

In the adapter, tvContent is only set when textList is non-empty. A recycled view therefore keeps the previous item's text. Setting it every time, which gives an empty string when there are no parts, fixes that. Separately, the unknown-code branch posts a bare String to EventBus while every other path posts a ToastModel. The toast subscriber probably listens for ToastModel only, so I'll wrap the message. A test should check that a failed page-2 load leaves mPage at 1 and stops the footer, that load-more is off on the report tab, and that an item with empty fields shows blank content after recycling.